The sdk's call, chat and terms screens have no way to reach the demo app's collaboration. DemoApplication holds its one Collaboration as a plain property, so those screens cannot get the conference and conversation they need. Make the demo application provide its collaboration to the sdk screens.

Today DemoApplication exposes `collaboration` as an ordinary lazy property. It is built once from `AppConfiguration.load(this)` through `sdkConfiguration` on first use. The sdk module now declares a `CollaborationHost` interface with a single `collaboration` property. Its screens reach the collaboration by casting `application` to that interface in `collaborationConfiguration()`, so the cast would fail unless the demo app implements it.

The smallest fix is to have DemoApplication implement `CollaborationHost` and mark the existing lazy property `override`. The laziness and the one-per-application-instance behaviour stay as they are. I prefer this to having the sdk know about DemoApplication directly, because the sdk should not depend on the demo app. Any other application class that launches these screens probably needs the same interface, which is worth checking. A test should open an sdk screen under the demo app and confirm it gets the application's conference and conversation, with no ClassCastException.